When the server answers a squad or lineup request with an error status and the body is empty, missing, or not JSON, the app crashes instead of reporting the failure. The positions handler also reads the body of failed responses without checking, and it crashes the same way. Every failed response should reach the caller as an error, with the server's message and code when it sends them, and the HTTP status and message otherwise.

In SquadRepository, the error branch passes the string from errorBody() straight to Gson().fromJson and then reads message and errorCode from the result. Gson returns null for an empty or missing string, so that read throws. A body that isn't JSON makes Gson itself throw. PositionsSuccessHandler.accept never checks isSuccessful. It dereferences response.body()!!.data!!, so any non-2xx response throws NullPointerException there. I'll put the fromJson call inside runCatching and take getOrNull(). When that gives null, I fall back to ErrorBody(code(), message(), false), so the HTTP status stands in for errorCode. A JSON body that matches ErrorBody still reports the server's own code, which keeps the current behaviour for well-formed errors. In PositionsSuccessHandler, I add an early return through the same fallback when the response isn't successful. The success path stays as it is.

I considered a shared helper, but the same parse is repeated across LineupRepository, LineupRepository2 and EditLineupRepository. Changing each site in place keeps this fix small and consistent, so I'll apply the same pattern there. One edge case: a body that parses as JSON but lacks the fields might yield an ErrorBody with null fields, and that probably needs a look. Tests should cover an empty body, a non-JSON body, a valid ErrorBody JSON, and a non-2xx response reaching the positions handler.